When a cluster's total is not yet cached, the first sum update sets the positive and negative sums by the sign of the whole total. A cluster with mixed-sign members therefore gets wrong split sums. Both sums should match the actual members.

Right now, when sumValue is null, updateSumValue takes calcSumValue() and puts the whole total on one side. A cluster with members +3 and −1 ends up with sumPosValue 2 and sumNegValue 0 instead of 3 and −1. Any later incremental update then builds on that wrong split. The body of recalc() already starts by zeroing sumValue, sumNegValue and sumPosValue and rebuilds them from the members, so I want that rebuild here too.

I won't call recalc() directly from updateSumValue. It is public and overridable, and a subclass that overrides it to refresh its own cached sums would have that work triggered, or changed, from this path. So I'm moving the body into a private recalcSumValues() that recalc() delegates to. recalc()'s behaviour stays the same. The existing comment still holds: newPoint counts only if addPoint ran first. Tests should check a mixed-sign cluster's separate sums after the first update, plus an all-zero and an empty case, and confirm that a subclass's recalc override isn't invoked.